On the redesigned home screen, tapping Cancel trip on the last-trip card does not open the running trip's edit screen; this path casts the activity to the old drawer activity type. The tap should open that trip's detail screen inside the app's navigation, as the trip list does, so the user can edit or end the trip. The button should also appear only for the trip still running.

Today the home fragment casts its activity to DrawerActivity and calls showTripEdit in both the REDESIGN and the legacy branch. Under the redesign, the host is this MainActivity, which extends VwBaseActivity and, as far as its declaration goes, does not implement DrawerActivity, so the tap probably fails with a ClassCastException instead of opening anything. The activity offers no way to open a trip for editing at all. The fix in the fragment's REDESIGN branch calls getTripManager().getTripEditor().showEditTrip(trip, true) on this activity. Since this screen edits trips itself in the trip detail of its nav host, both getters simply return this, and showEditTrip navigates to R.id.trips_detail_main with the arguments built by TripDirections.toTripsDetailMain().setTrip(trip), the same ones the trip list passes. I prefer this to making the redesign activity implement DrawerActivity, which would tie it to the drawer contract that only the legacy MainActivity should carry. The finish flag goes unused, because the detail screen itself offers both editing and ending.

Other places have to change too. The legacy activity implements DrawerActivity and opens TripDetailActivity. The cancel button's visibility now follows isStartOdometerManual. TripViewHelper needs a null check on tripPoint, probably because a running trip opened this way may have no current point yet. A test should drive a trip, tap Cancel trip, and check that the current fragment's TripDetailMainFragmentArgs carry that trip's id. After finishing the trip, the button should be GONE.